The photo panel's show animation, like other animation code in the app, is typed against unclear names such as com.a.a.aa and aa.b_2 that say nothing about what they do. It should read as the NineOldAndroids ValueAnimator API, so the code is readable and maintainable, with no visible change.

In ShowListPreDrawListener, the pre-draw callback reads the photo panel's width once layout has run. It then builds an aa from ofFloat(0.0f, 1.0f), sets a duration of 300, and attaches a ShowListAnimationListener carrying that width before starting it. The type only makes sense once you know it acts as a value animator. I want to replace it with com.nineoldandroids.animation.ValueAnimator, with the same calls, duration and listener wiring. I will not add a local alias or wrapper, because that would just give the unclear name a second name.

This can't be done in one file. ShowListAnimationListener has to implement ValueAnimator.AnimatorUpdateListener, and its onAnimationUpdate has to take a ValueAnimator, or this code won't compile. The same swap applies to HideListPreDrawListener (duration 200) and its listener. Other places use these types too, probably including the alarm handles and FestivalItemView, and they need a look. A test should check that the panel still animates 0 to 1 over 300 ms and that the listener receives Float values.